In the recharge record list, the card number row sometimes disappears for records that do have a card id. This happens once a row has shown a record with no card id. The card number should appear whenever a record has one and be hidden only when it has none. Otherwise users lose information when scrolling.

RechargeRecordBinder binds each recharge record into a reused item layout. When data.getCardId() is empty, it sets getRechargeCardNumber() to GONE. The other branch fills in the describe text and the formatted card number, but it never restores visibility. Because the view is recycled, a row that once bound an empty-card record stays GONE for every later record bound into it. The existing comment already admits this.

The fix is to set the card number view to VISIBLE in the non-empty branch, before filling its text. That keeps visibility set explicitly on both paths. I prefer this to resetting visibility at the top of bind, because it keeps the decision in one place. I also rewrite the comment to describe the new behaviour. A test should bind an empty-card record and then a non-empty one into the same view, and check that the row is visible and shows the formatted number. It should also check that an empty card id still hides the row.